The callback dispatcher has fallen out of step with the types it calls. The invoice list DTO now exposes its values as Kotlin properties instead of getter methods, and the activation view model's code field has been renamed. The dispatcher's invoice mapping and activation-code branches need to follow both changes so the module compiles again, with no change in behaviour.

Branch 5 of CallbackDispatcher maps each InvoiceListDto to an Invoice. It reads the id, issued date, total cost, currency and status through getInvoiceId(), getIssuedDate() and similar getter calls. The issued date is formatted as a medium date, the cost goes through CurrencyUtils.formatBigDecimal, and the status goes into a when block where PAID maps to InvoiceStatusTextRes.PAID. Another branch writes a typed activation code into ActivationViewModel.activationCode, but only when the code has six characters or fewer. The DTO probably now exposes plain properties, much as the customer detail DTO has moved from getFirstName() to firstName. The view model now names the field codeInput. Both call sites therefore break.

The least risky fix is to switch to property access (invoiceId, issuedDate, totalCost, currency, status) and to write into codeInput. I would not add back getter shims on the DTO, because other callers are already moving to properties. The surrounding logic stays as it is: the null-safe date chain, the BigDecimal built from the total cost, the status mapping, and the rule that keeps the old value when a code is too long while still accepting an empty one. Any other users of activationCode probably need a look too. Tests should check that an invoice maps to the same id, formatted date, cost and status as before. They should also check that a six-character code is stored and a seven-character code leaves the previous value in codeInput.